The navigation action classes implement an opaque interface, `z5.y_2`, through unnamed methods `a()` and `b()`. Navigation code cannot read these classes as ordinary navigation directions. They should implement the standard `NavDirections` contract from androidx navigation so they plug into `NavController` normally and are readable.

Right now `ToDepartmentsListAction` implements `z5.y_2`. Its `b()` returns `R.id.action_departmentsMapFragment_to_departmentsListFragment` and its `a()` builds a Bundle holding `visibleBox`. The Parcelable check comes first, and the call throws if `VisibleBox` implements neither Parcelable nor Serializable. The names `a` and `b` say nothing about which one is the id and which is the arguments. That is exactly what `NavDirections` spells out with its `actionId` and `arguments` properties. So I am switching the supertype to `NavDirections` and turning both methods into getter-backed properties. The getters keep the existing behaviour: a new Bundle on every access, the same key, the same Parcelable-then-Serializable order, and the same throw path.

Every class built on `y_2` has to move together. `ActionDepartmentDetailFragmentToWorkingHoursFragment` is one of them. In the same spirit, `lp.a_2` gives way to `Function0` in `ActionRunner`. Any call sites still invoking `.a()` or `.b()` probably need a look as well. A test should check that `actionId` matches the R id and that `arguments["visibleBox"]` round-trips the value.